When a post's composed artwork finishes loading, the Uri of the saved file is kept in the presenter under a remix-permission field. It is not the field that gets cleared on reset. The saved Uri should have its own slot that is stored, reused and reset consistently, without touching remix state.

Today onResourceReady in BitmapLoadTarget casts the resource to a Bitmap and reads presenter.remixAllowed from the BasePostFragment. When nothing is stored yet and the bitmap is non-null, it saves it with PostArtworkHelper.saveBitmapToFile. A non-null Uri is written back into remixAllowed, while a null Uri goes to BasePostFragment.onPostFail. The reset path in BasePostFragment nulls helper.onBlock instead, so the saved Uri can apparently outlive a reset. The share option in PostArtworkFragment also tests a remixAllowed for null, probably the same value, so a saved file could wrongly make the option FALSE.

I'll keep the saved Uri in a dedicated presenter field, dalmeViaDownloadedUri. Both the read and the write in onResourceReady will use it, and the reset will clear that same field. I need to confirm that PostArtworkHelper declares it, and that nothing else still writes the Uri into remixAllowed. The rules stay as they are: an earlier Uri is never replaced, and a null bitmap only hides progress. A test should check four things. The saved Uri lands in the new field. A second load keeps the first Uri. After a reset, the next load saves again. The share-option result no longer depends on a saved file.